At the cashier, only the Alipay and WeChat QR pay codes lead anywhere when a recharge channel is picked. Any other pay code, such as the Yibao debit card, Yibao credit card, or the web-based ones like AliPay, TencentPay and GameCardPay, gets no channel, so the user cannot pay that way. Every pay code the server offers should start a working payment flow, and its result should reach the cashier the same way the QR results do.

Right now the channel lookup in PaymodePayController builds a channel only for the two QR pay codes. For every other code it returns null, so those codes have no flow behind them. The card and web flows have their own classes, each a PayChannelBase that finishes through finishPay, so the results still go to CashierFlow. The Yibao debit card and credit card channels each expose a PAY_CODE constant, "YiBaoCashCardPay" and "QuickPay". I match on those constants so the lookup can't drift from the channel's own code.

A plain switch listing every web pay code would be brittle, because the server can add codes. Any code that isn't a QR or card code goes to WebPayChannel, which takes the pay code as given, orders it through the server and opens the returned page. A null pay code still returns null, as before, since nothing should be built for it. This catch-all has a cost: an unexpected or misspelled code now opens a web page instead of failing quietly. I should probably check how the caller treats a null channel today, and confirm that the server really sends only the codes the cashier is meant to show. The class comment gets updated to describe the new routing.

Tests should pin down four things. The two QR codes still map to their QR channels. Each card PAY_CODE maps to its own card channel. An unknown non-null code gives a WebPayChannel carrying that code. Null gives null.